Several fragment factories and handlers use placeholder or misleading names, such as param1 for a statue id and a variable called correct that holds the tapped answer. The meaning of these values is unclear. Rename them so each name says what the value is, without changing behaviour.

In StatueQuizFragment, the click handler questionAnswered reads the button's Int tag into a local named correct. That name suggests the value has already been judged right. In fact it is just the index of the tapped button, in 0..3, and it is later compared with correctAnswer after adding 1. Calling it answer matches what it holds. newInstance takes param1 and stores it under "statue_id", so statueId is the honest name. The same placeholder pattern appears in the newInstance factories of the call, detail, comics, map and HTML fragments. It also shows up in a few locals elsewhere, and I'm renaming those along with this file to keep the naming consistent.

These are pure renames. Bundle keys such as "statue_id", the 0..3 range check, the +1 offset and the allAnswersCorrect logic all stay exactly as they are. Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments, like param1 =, would stop compiling, so that is worth a quick search. A test should confirm that newInstance(statueId) still lands in the "statue_id" argument and that a correct tap is still recognised.